Changing a calendar's date range at runtime is broken. Each range update appends new month pages to the old ones instead of replacing them. The months start from January rather than the minimum date's month. The view also does not scroll to the selected date, which can lie beyond the new maximum. After any range change, the calendar should show exactly the months from min to max and land on a valid selected month.

`generateDateModel` runs from a property setter (likely the max or min date) and appends to `adapter.data` without clearing it. Every range change therefore stacks a second set of month models after the first. The loop also starts `month` at 0 while `year` comes from `minCalendar`. So the models begin at January of the min year rather than at the min month, and they end `diffMonthCount` months later at the wrong month. I will clear the adapter data first and seed `month` from `minCalendar[Calendar.MONTH]`. The existing rollover when `month == 12` then still handles year boundaries. I also need to check that the adapter is notified after regeneration, probably inside or after this method.

The setter should also call `setSelectDate` so the visible page and header follow the new range. `setSelectDate` needs a measured width, though. If the setter runs before first layout, `pageWidth` may be 0, and that needs a look. `selectDate` can fall after the new `maxDate`, so I will cap the month offset at `getMonthDiff(maxDate, minDate)` to keep it inside the page count. A selected date before `minDate` would give a negative diff, which this cap does not cover, and I will check whether that can happen. Tests should pin down three things: the adapter size equals the month difference plus one after repeated range changes, the first model has the min month, and the selected page index never exceeds the last page.